Numbers read from PDF dictionaries, arrays and rectangles go through accessor names that no longer match the reworked number type, which now separates integers from reals. Every reader should get integer and float values the same way, with a fractional value truncated toward zero when read as an integer.

Today the CosDictionary integer getter looks the key up with getObjectOrFallback(name, alt) and, for a CosNumber, calls getInt(). The float getter uses getObject(name) and calls getFloatValue(). The reworked CosNumber holds one double and exposes intValue(), which truncates toward zero (2.7 gives 2), and floatValue(). CosInteger and CosReal extend it, so every subclass shares these two accessors. The dictionary call sites must switch to the new names, as must CosArray and Rectangle2. Other callers in the project still need a look. I will rename the calls rather than keep the old names as aliases, so there is only one way to read a number.

I will keep the awkward nested cast expressions as they are and change only the method called. The defaults stay the same: a missing key or a non-number value still leaves defaultVal. A test should check that the integer getter returns 2 for a real 2.7 and -2 for -2.7. It should also check that the float getter reads an integer value correctly and that a non-number value still returns the default.